The ObjectLiveData reload path still calls ThreadUtils.runAsync, while the rest of the persistence library is moving to top-level Kotlin helpers in the utils package. Its async reload should use the same helper as the repositories so the old utility object can eventually go away.

Today ObjectLiveData schedules its reload by calling ThreadUtils.runAsync with a label that carries the key and the last observer's name, and the closure runs startLoadTaskInternal on a worker thread. The repositories (StringRepository, StringArrayRepository, ObjectRepository) are switching to a top-level runAsync in com.bralatec.library.objectpersistence.utils, along with isMainProcess as a Context extension and callProvider as a free function. This class should follow, otherwise it is the one place that still depends on the ThreadUtils object.

The change itself is small. I swap the import for the top-level runAsync and call it with the same label string and the same lambda. The mReloadTaskQueued guard stays as it is, so a reload that is already queued still returns early. I still need to confirm that the new runAsync takes a String label plus a block, in that order, and runs the block off the calling thread just as before. I also need to check whether any other file still imports ThreadUtils before that object is removed. A test should show that a URI change still triggers exactly one background reload, and that repeated changes while a reload is pending only set the queued flag.